LegalRateDocumentFragment and its sibling case-registration fragments extend BaseFragment, unlike the project's other fragments built on the support-library base. They should share the same fragment base, so all of them can be hosted and used the same way.

Right now LegalRateDocumentFragment extends BaseFragment, and so does LitigationArbitrationFragment. Other fragments in the project, such as the ranking-list and original-recording pages, extend BaseFragmentSupportV4. Those rely on a familiar contract from it: initPageLayoutID, initWidget, handleMessage, and shared params, analyzeJson and gson helpers. The mismatch probably means these case fragments can't sit in the same support-library host as the rest. So I'm switching the base class and its import to BaseFragmentSupportV4.

I'm not adding a shim or a second, parallel version of the fragment, because a single base keeps the lifecycle and helper behaviour the same everywhere. The swap only works if this class's overrides and its calls to inherited fields still line up with BaseFragmentSupportV4, so that needs a look. The hosting activity has to add the fragment through the matching fragment manager. LitigationArbitrationFragment changes in the same way. A check should confirm the page still inflates, lists case types in its RecyclerView and keeps its remarks input working.